The article list screen stays empty after the tips download ends: the list never receives the adapter built for it. If the user leaves the screen before that download finishes, the app crashes. Tapping the "Lên đầu trang" header also fails to scroll back to the top. The list should fill once data arrives, leaving early should be harmless, and the header tap should work.

In onCreateView, articleList.setAdapter(listAdapter) runs while listAdapter is still null, and nothing hands the ListView the adapter later. initAdapter builds it once the tips download is done, but onDownloadFinished only calls super.onPostExecute, so the ListView keeps its null adapter. I'll set the adapter in onDownloadFinished, but only when getView() is non-null, because the fragment may already be gone. For the same reason initAdapter needs to return early when getActivity() is null. Otherwise the call to PreferenceManager.getDefaultSharedPreferences(getActivity().getApplicationContext()) throws for a detached fragment. I'm guarding at these two points instead of cancelling the task, since the download can finish on its own and simply be ignored.

Two smaller fixes belong here too. The header click compares getText() to a string literal with ==, which compares references and does not match the text reliably, so it should use toString().equals. The input stream is closed only in the catch block, so it also needs closing after the read loop succeeds.

Tests should check that the ListView's adapter is the same object as listAdapter once the download settles. A second test should add the fragment, hold the serial executor so the download stalls, pop the back stack, then release the executor and assert that no uncaught exception was recorded.